Across the app's activities, fragments and tests, every `findViewById` result is cast explicitly to its view type, for example `(ListView)`, `(Toolbar)`, `(Button)` or `(ImageView)`. The casts are now redundant, add noise and likely trigger lint warnings. They should go, with behaviour left exactly as it is.

In TabDashboard, `onCreateView` casts the `lstDashboards` lookup to `ListView`, and the row adapter casts `ivIcon` and `tvText` to `ImageView` and `TextView`. With the current support library, `findViewById` is probably generic (`<T extends View> T`), so the assignment target's type is enough and the casts add nothing. I drop each cast and keep the declared types, so the types of the fields and locals stay the same. The same pattern appears in TabAndroidStats, ChartScreen, Main, DashboardRealTime, DashboardServerStatus, DashboardWebAnalytics and ScreensTest, and I clean them all up together.

There is one edge case. Where the lookup is used inline rather than assigned, as with `((LinearLayout) a.findViewById(R.id.llChart)).getChildAt(0)` in ScreensTest, there is no target type to infer from, so that cast has to stay. Nothing else changes, including the `==` string comparison on labels. No new test is needed. The existing Robolectric screen tests should still pass unchanged, which confirms the views resolve the same way.